The Room database declaration still lists the old persisted row classes (Dl, PostViewModel, LiveViewModel, AppViewModel). Elsewhere these rows are now built as DlEntity, PostViewEntity, LiveViewEntity and AppViewEntity. The database must register the classes the DAOs and view models actually use, so that the project compiles and the tables match.

Right now the @Database annotation on the db class names Dl, PostViewModel, LiveViewModel and AppViewModel as its entities. The view models now insert PostViewEntity and LiveViewEntity objects through the DAOs, so the database class is the part that still points at the old types. The "ViewModel" suffix on those old row classes was also confusing next to real androidx ViewModels. The fix is to import the four entity classes from the database.entity package and list them in the annotation.

I am keeping version = 13 as it is. The comment above the class warns that raising the version needs a matching migration. That only holds if the renamed classes map to the same table names and columns. I still need to check whether table names come from class names and whether any columns were renamed. The constructors now use names like post_id and screen_type, so the columns may have changed. I also need to check that the DAOs (DlDao and the others) reference the new types. A test should open an existing version-13 file and read and insert rows through each DAO.